Several Java classes, this view model among them, rely on a project-local collections helper, CollectionUtils, for list presizing, first/firstOrNull, sorting and joining. The helper duplicates what the Kotlin standard library already provides. It also appears under more than one package and with differing method names, for example collectionSizeOrDefault in one place and sizeOrDefault in another. The callers should use the Kotlin standard library's collection functions directly, so the project keeps one well-known implementation and the duplicated utility can eventually go away.

The view model currently calls CollectionUtils.collectionSizeOrDefault with a default of 10 to presize the Batch and RequisitionItem lists. It calls CollectionUtils.first when picking the first batch in getOrCreateBatchId and CollectionUtils.firstOrNull as the warehouse fallback. All of these have direct equivalents as static functions on kotlin.collections.CollectionsKt, which Java can call. So I can swap the import and the qualifier and the behaviour should stay the same. The size hint only sets initial capacity. first is reached only after the isEmpty check, so it will not throw. firstOrNull still yields null for an empty warehouse list, leaving selectedWarehouse null as it is today.

I choose the stdlib over consolidating CollectionUtils into a single package because the helper appears to exist only to mirror those functions. The inconsistent naming across call sites (sizeOrDefault versus collectionSizeOrDefault, and an import without the app. prefix in one file) shows that keeping it costs more than it saves. The one caveat is that collectionSizeOrDefault may not be part of the stdlib's public API, so I need to check that it is accessible from Java in our Kotlin version before relying on it everywhere.

The other callers need the same treatment: OverviewTransformer, LotOverviewTransformer, SyncProductsCommand, LoadNextDocErpCommand and others. Where joinToString was called with the Kotlin default-argument mask, the Java call now has to pass the defaults explicitly. These are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, so that the notes are still joined with ", " alone. Tests should pin down that the joined notes, the sort order from sortedWith, and the first/firstOrNull selections are unchanged, including for empty inputs.